Several feed manager classes, FeedManager_guessYou among them, store their singleton in a static field named mFeedManager_feedType. The name looks copied from another class and does not match the owning class. That makes the code confusing to read and easy to misread when searching. Each field should be named after its own class.

In FeedManager_guessYou, instance() uses double-checked locking on the class. The field it checks, assigns and returns is called mFeedManager_feedType, even though it holds a FeedManager_guessYou. FeedManager_videoYou and FeedManager_answerYou have the same leftover name, so a search for the field turns up unrelated managers. I am renaming the field to mFeedManager_guessYou and updating every use inside instance(): the outer null check, the inner null check, the assignment and the return. Behaviour does not change. The field is private static, so nothing outside the class should depend on its name, but I'll still grep to be sure.

I am deliberately leaving other things as they are. The doc comment points out that there is no private constructor, and the field is not volatile. Changing either would alter semantics, which is beyond a rename. The sibling managers get the same rename for consistency. A simple check is enough here: two calls to instance() should return the same object.